The saved-settings type uses meaningless field names: a through g, plus aliases like primaryEnabled, firstInput and secondaryEnabled. The preference setters are just as misleading (SetVisible, SetCount, SetTimeout, SetSave). As a result, every reader of the configuration has to map letters to settings by hand. I want each setting to be named for what it controls, with unchanged stored keys, defaults and behavior, so the code is readable and mistakes are easier to spot.

Today `readSettingsJob` reads the saved config through aliases: `primaryEnabled` feeds `autoConnect`, the three inputs feed `le1mPhy`, `le2mPhy` and `leCodedPhy`, and `secondaryEnabled` feeds `useCustomProfile`. Those aliases only point back at the letter fields c through g, so nothing in the name says which setting is meant. The alias layer is itself the confusion. Adding better aliases on top would leave two names for every field, so I'll rename the `Cfg` fields directly to `useCompanyId`, `deviceName`, `autoConnect`, the three PHY names and `customProfile`, and drop the aliases. I'll also rename the setter classes to match their keys. The preference keys and default values don't change, so stored data reads the same.

Every reader has to follow: this job, the settings view model's `loadSettings`, the scan result collector's filter, and the settings screen tests' imports and calls. Anything else that builds `Cfg` positionally or refers to the old names still needs a search. The logic stays the same, including the separate `first()` per field and the fallbacks: 0 for missing or unparseable PHY values, false for `autoConnect`, true for `customProfile`. The existing tests should still pass once renamed. I want them to keep pinning that stored `autoConnect` and PHY choices reach the connection and that the screen shows stored values.